The ViewBinding classes for our fragments, TeacherContactFragment among them, look up and cast their views through a small helper of our own, ViewFinder in the unnamed package, rather than through ButterKnife's own binding helpers. That helper doesn't match the library's calling conventions everywhere: in at least one binding, a typed lookup goes through the untyped method. I want these bindings to rely on ButterKnife's standard lookup and cast routines, so they behave like ordinary ButterKnife bindings and stop depending on a one-off helper. Field assignments, click routing and unbinding should stay as they are.

Today the TeacherContactFragment_ViewBinding constructor resolves every view through ViewFinder. For each clickable view (back, info, search, auth, group, depart, school) it calls ViewFinder.findRequiredView with the id and a description string, then ViewFinder.castView to the expected type. It keeps the raw view in a field such as backView so unbind() can detach the listener, and it attaches a ViewClickListener that forwards to target.onViewClicked. The three labels that take no clicks, departName, schoolName and authCount, go through ViewFinder.findRequiredViewAsType straight into the fragment.

The problem is the helper itself. ViewFinder mirrors ButterKnife's lookup API but lives in our own unnamed package, so every binding depends on something that only imitates the library. The sibling bindings show it doesn't imitate it faithfully. SelLevCollegeFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument, which is really the typed-lookup shape. Keeping that wrapper in sync with the library isn't worth it when butterknife.internal.Utils already provides findRequiredView, castView and findRequiredViewAsType with the same argument order these calls use.

So I'm going to swap the import and retarget each call to Utils, keeping the arguments identical: the same ids, the same description strings, the same target classes. I'm not going to rewrite the bindings to use plain findViewById and manual casts. That would throw away the descriptive "field 'x' and method 'onViewClicked'" text that makes a missing view easy to diagnose. It would also make these classes look different from what ButterKnife normally produces. I'm also leaving ViewClickListener in place. It still comes from the unnamed package, and replacing the click wrapper is a separate question from view lookup. Its doClick-style override is what the anonymous listeners here implement.

The edge cases are in the calls whose shape changes. In the SelLevCollegeFragment binding, the four-argument findRequiredView calls for depart, departName, school and schoolName have to become findRequiredViewAsType, because the library's findRequiredView probably takes no class parameter. In this file every call already has a direct Utils counterpart with the same signature, so the change is mechanical. I need to make sure the generic return of castView and findRequiredViewAsType still assigns cleanly to ImageView, TextView and RelativeLayout fields. I also need to confirm the butterknife dependency actually exposes the internal Utils class in the version we build against.

The same substitution has to go through every other binding that imports ViewFinder: AcceptSelFragment, JobsSearchFragment, SelLevCollegeFragment and whatever else the project turns up. After that, someone should check whether ViewFinder has any remaining users and can go. The unbind() methods should need no change, since they only clear fields and null out listeners on the stored views, but I'll give each one a quick look anyway.

A test should inflate each fragment's layout and check four things. Every annotated field must be non-null and of the declared type. A click on each stored view (back, info, search, auth, group, depart, school) must reach onViewClicked with that view. After unbind(), the fields must be cleared and the listeners removed. Against a layout missing one of the required ids, binding should fail, and the failure message should carry the matching field description, so the descriptive strings keep doing their job through the library helper.